The room info screen reads the room's cover URL directly from the result's field instead of through the result's own accessor. The cover it checks and loads can therefore differ from what the model exposes elsewhere. The screen should decide whether to load the cover, and which image to load, from the same value the rest of the app uses.

Right now the room info fragment uses result.coverUrl twice. It checks it with TextUtils.isEmpty, and if it is non-empty it passes it to ImageLoader.getInstance().loadWithCallback along with an IconLoadCallback. The result type also has getCoverUrl(), and the same block already reads the switch state through getSwitchState(). The getter probably resolves, normalizes or falls back on the raw field, so the raw read can skip or load the wrong cover. I still need to check what getCoverUrl() does.

The fix is to use getCoverUrl() for both the emptiness check and the load call. The guard and the load must see the same value, so that an empty or null result from the getter still starts no load, as the comment says. Nothing else in the block needs to change. A test should check two things: an empty or null getCoverUrl() triggers no loadWithCallback call, and a non-empty one loads exactly that string.